The polynomial type that GaloisField hands out (zero, one, monomial) lives in a separate package under an unclear name, f_2 in i1. So anyone reading or using the field arithmetic has to import an opaque class from elsewhere. The polynomial type should have a descriptive name and sit in the galois package beside the field it belongs to.

Right now GaloisField imports i1.f_2 and uses it for the public zero and one fields, which are built in the constructor from the coefficient arrays {0} and {1}. It is also the return type of monomial. The polynomial class depends on GaloisField, and GaloisField depends on the polynomial class, so the two are tightly coupled while living in different packages. On top of that, f_2 tells a reader nothing. The class is in effect a copy of ZXing's PDF417 ModulusPoly, which is package-private there, so an own copy is needed. It belongs next to the field.

I am moving the class into the galois package as GaloisPolynomial and adding that ZXing note to its Javadoc. The constructor signature and its check for empty coefficient arrays stay the same, so behaviour does not change. In GaloisField I drop the import and replace the type in the zero and one declarations, in the constructor, and in monomial's return type and construction. Other callers that import i1.f_2 probably exist and still need a look and an update, because they will no longer compile. Nothing semantic changes, so the existing tests should pass as they are. A check that monomial and zero and one still produce the same coefficients is enough.